The text area UI code is hard to read and carries noise. A cast to JComponent on a value that is already a component clutters the uninstall path. The background-painting logic uses throwaway names like `bool`, `_bool` and `b`, which hide what the client property and painted background mean. The code should be cleaned up so its intent is obvious, with painting and detaching behaviour left exactly as it is.

In the uninstall path, `statusManager.detach` receives `(JComponent)getComponent()`. `getComponent()` already returns a JTextComponent, which is a JComponent, so the cast is redundant. In the background painting, the client property read via `clientPropertyKey` is stored as `bool` and unboxed into `_bool`. It is then used as the flag that lets a non-editable area keep its own background instead of getting the container gradient. The PaintedColor is held in `b`. None of these names tell a reader anything. I will rename them to `uneditableBackground`, `paintUneditableBackground` and `background`, and drop the cast.

This is purely cosmetic. The condition stays the same: a UIResource background, a parent that is not a JViewport, and then disabled, or non-editable without the flag, or read-only. The null check on the Boolean still defaults to false. The prepare/paint sequence and the `fallbackEnabled` early returns do not move. Other UI delegates in the package get the same treatment: upper-case or one-letter parameter names and needless Component casts. So I keep the naming style consistent with those. Since behaviour should not change, no new test is needed. Existing rendering tests, or a quick visual check of disabled, read-only and non-editable text areas, should still pass unchanged.